Two system helpers the game calls through LDJniHelper misbehave. First, keyedArchiverCopyFile corrupts binary files. A save archive holding bytes that are not valid text in the platform charset comes out altered, because the copy goes through characters rather than raw bytes. A backup made this way cannot be restored. Second, when the game saves a screenshot to its album, the gallery is not told about that specific image, so the picture may not appear. Copies should match their source byte for byte, and each saved image should reach the gallery. Tests should guard both behaviours.

Today keyedArchiverCopyFile reads the source with a FileReader and writes it with a FileWriter, moving chars through a 1024-element buffer. Both classes use the platform default charset. Any byte sequence that is not valid in that charset gets replaced on decode, and re-encoding can change lengths too. A zip-like save comes out different from what went in. The streams are also closed by hand after the loop, so an exception partway through leaves them open. The fix is to switch to FileInputStream and FileOutputStream with a byte buffer, held in try-with-resources so both close on any path. The loop keeps its "> 0" test, which is fine because read on a non-empty buffer never returns 0 and returns -1 only at end of stream. The empty-source case still yields an empty target and returns true.

In OceanBlast.didSaveImageToAlbum, the activity broadcasts ACTION_MEDIA_MOUNTED for the whole external storage root. That asks for a full rescan instead of indexing the one file, so the saved image may never show up in the gallery. I'll call MediaScannerConnection.scanFile on the given path. It stays inside the same try/catch, so a failed scan is still swallowed and the native callback still always runs.

For tests, I'll write a small archive into the cache dir containing 'P','K',3,4, 0xFF, 0xFE, 0x80, a NUL, a lone 0xC3, a newline, and a broken 0xE2 0x28 pair. I'll copy it to a .bak and assert the bytes match exactly with assertArrayEquals. For the scan, I'll build a path under getImageAlbumFolderPath, call LDJniHelper.didSaveImageToAlbum with it, idle the looper, and check that ShadowMediaScannerConnection.getSavedPaths is exactly that single path. The existing test that both save results reach the game should keep passing, since the native callback is untouched.